The parser that reads the maintenance-status response uses the generic names jsonArray and jsonArray1 for the two arrays it pulls out of the response. Readers cannot tell which one holds the status row and which holds the maintenance details without tracing back to the key strings. Matching the variable names to the response tables they hold would make the method easier to follow and to review. The parsing result must not change: same fields, same fallback for a bad duration, same save to the database.

Right now the method builds a JSONObject from the data, takes the "Table1" array as jsonArray and the "Table2" array as jsonArray1, and saves a key value through ScmDBHelper. When both arrays are non-null and non-empty, it fills the StatusRecord. MDate, IsEnable, MDuration and MDetail come from the first object of jsonArray1. Status comes from the first object of jsonArray. A duration that does not parse as an int is replaced with "0" before it is stored. The numeric suffix on jsonArray1 makes it easy to mix the two arrays up, and the Status read from the other array looks arbitrary.

I will name the two locals table1 and table2 after the keys they come from. I could name them after their meaning instead, such as statusTable and maintenanceTable. Key-based names can't mislead, though, and they line up with the strings right next to them. The same kind of cleanup applies to numbered locals elsewhere: tokener1 and instance1 in RequestHandler, client1 and utils1 in ServiceCallTask, and the b1 and b2 Bundles in NotificationPreferenceFragment. Each gets a name that says what it holds.

This is a pure rename, so behaviour must not move. The guard still checks both arrays, getString("Status") still throws when the key is missing, and the duration fallback stays as it is. The important part is getting every read onto the right array, especially the Status read from table1 while the others read from table2. A test should feed a response with distinct values in both tables and check each StatusRecord field. That includes a non-numeric MDuration becoming "0", and an empty Table2 leaving the record unfilled.